When a lesson row is tapped while the list is being updated or laid out, the adapter can report an invalid position to the item-click listener. The details screen then tries to mark a row that does not exist. Taps should only reach the listener with a real adapter position, in every lesson list adapter.

In the click handler, once the listener is set and the lesson file exists, I read getAdapterPosition(). Values 0 to 4 each open a lesson through DisplayLessonNow, and then listener.onItemClick(position) runs with whatever value came back. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, for example during a pending layout or after removal. That value still reaches the listener. The activity, A6Details according to the comment, probably uses the position to index its list and mark the row done. With NO_POSITION that is likely an out-of-range access.

The smallest fix is to skip the listener call when the position equals NO_POSITION. I don't want to return early from the whole handler, because the existing 0 to 4 checks already ignore NO_POSITION, so no lesson opens for it anyway. I'm also not clamping the listener call to 0 to 4. Out-of-range values still passing through is existing behaviour, and the comment says so. The comment does need updating to name the NO_POSITION exception. The same guard goes into the sibling adapters, which share this pattern. A test should simulate a click with NO_POSITION and check that the listener is not called, while valid positions still call it.